The fragment factory classes name their constructor and `create` parameters `provider`, `provider2` and `provider3`. That makes it hard to tell which provider goes where, even though the doc comment insists on a fixed order. The parameters should carry descriptive names that match the fields they fill. Factory behaviour and signatures should stay exactly as they are, so the argument order is readable at every call site and in IDE hints.

Right now `SearchFragment_Factory` takes three providers through its private constructor and through `create`, named only `provider`, `provider2` and `provider3`. The constructor assigns them to `viewModelFactoryProvider`, `homeListAdapterProvider` and `programAdapterProvider`. The doc comment on `create` warns that the order is view-model factory, then HomeListAdapter, then ProgramAdapter, and that it must stay aligned with `newInstance` and the fragment constructor. With numbered names, nothing in the signature backs up that warning. A reader has to look at the body to map each argument to its field. `newInstance` already uses meaningful names such as `viewModelFactory`, so the factory is inconsistent with its own sibling method.

I'll rename the parameters to match the field names exactly, and keep the types and positions unchanged. The field names already encode the role, so reusing them is the least surprising choice. Since the parameters then shadow the fields, the constructor's assignments need `this.` qualification, and they already have it. This is purely a rename: no call site breaks, because Java binds arguments by position. The same treatment belongs in the sibling factories for HomeFragment, FilterFragment, CategorySubPageStructure, LoginFragment, TVHomeFragment, CategoryFragment and probably others, so the naming is uniform. No new test is needed. Existing injection tests should still pass, and a check that each constructor argument lands in the matching field would pin the order.